The fragment and activity classes wrap `this` and `this::findViewById` in casts to `OnViewChangedListener` and `HasViews` every time they register with or notify the view-changed notifier. Those casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In KiesTaxiFragment_, `init_` registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `notifyViewChanged((HasViews) this)`. If the class already implements both interfaces, which it probably does since this is how it is registered and notified, the casts do nothing. The activities apply the same `HasViews` cast to the method reference `this::findViewById`. There the target type of the parameter already tells the compiler which functional interface to build, so the cast is redundant as well. I still need to check that neither method has an overload the cast was choosing between. If one exists, dropping the cast could make the call ambiguous or pick a different method.

I'll apply this across every sibling class: TaxiLijstFragment_, TellTimeRitFragment_, and the Login, LocatieBepaling, Berichten, Instellingen and NieuweRit activities. That keeps them consistent. Runtime behaviour does not change. Compiling is the real test, together with a check that views are still bound after `onViewCreated` or `setContentView`.